In ProfileCreateFragment, the window's soft input mode is set with a bare integer, 16. Only the nearby comment explains it. Readers should see at a glance that the window resizes for the keyboard. The call should state its intent directly, and runtime behaviour must stay the same.

While setting up the profile-creation screen, the fragment calls setSoftInputMode(16) on the activity window, guarded by null checks on the activity and its window. The comment above the call says 16 means SOFT_INPUT_ADJUST_RESIZE, so the window shrinks for the keyboard and the layout listener can scroll to the bottom. The number is correct, but it is opaque, and a later edit could change the comment or the value without the other. The framework already publishes this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll pass that constant and add the android.view.WindowManager import. The guard and the rest of the setup stay as they are.

Using the constant keeps the resize-only semantics, the same as today's literal 16. Because it is a compile-time constant equal to 16, nothing changes at runtime. No test is needed beyond confirming that the keyboard still resizes the window. The 16 passed to ClickDispatcher on the next line is a separate id, so I leave it alone.